Several UI tests for the Studio plug-in each carry their own copy of the same plumbing: building a main-menu action event with the project and a selected folder, walking the menu bar of an opened file's window, and scraping the text out of a tool window. PCFCodegenTest has private helpers for this, and StudioCompileTest and GenerateProjectTest inline near-identical event code. The copies drift and make each test longer than its intent. The sample-project test support should offer these steps once, so that tests can run a menu action, find a menu item, or read a tool window's listed messages in one line.

Today PCFCodegenTest ends with three private statics. perform takes an action and one VirtualFile (or null). It builds an AnActionEvent for "MainMenu" from a data context that answers PROJECT with the test's project and VIRTUAL_FILE_ARRAY with the single file when one is given. It then runs the action on the event thread. text takes a ToolWindow and, if it has content, walks the first content's component tree on the event thread. collect appends text components' text and JList rows, one per line. The menu-item check strings together SampleProject.open, frame, menu and item with a cast to JMenu. StudioCompileTest and GenerateProjectTest each build the same event by hand, with the config folder selected or with no selection.

The cause is simply that SampleProject, which already owns start, project, open, frame, menu, item and choose, has no entry point for "perform this action as the menu would" or "what does this tool window list". So every test grows its own. I want those steps to sit in SampleProject next to choose and studio. I'll add a perform that takes the action and File varargs and resolves them through LocalFileSystem. I'll add a listed that takes a tool window id. I'll also add an item overload taking a file and a menu path, which choose can then reuse instead of its own loop.

I prefer File varargs over the current VirtualFile parameter. Every caller already starts from java.io.File, and the callers then drop their own LocalFileSystem lookups. An empty selection has to behave like the old null: VIRTUAL_FILE_ARRAY answers null when no files are given, so GenerateProjectAction sees only the project, as before. Taking the project from SampleProject.project() rather than a parameter keeps the call short. However, GenerateProjectTest's compile helper runs after a new project has opened, and it receives a project argument. I need to look at whether project() returns that newly opened project before I let the helper drop its argument in practice. findFileByIoFile can return null for a missing folder, but the old code had the same exposure, so I leave it alone.

For listed, I'll do the whole lookup, the ToolWindowManager call and content check included, inside one invokeAndWait. The old helper fetched the window off the event thread. The codegen check looks for the broken file's path with " (3:1)" in the listed messages. Those messages are probably list rows. Still, I need to confirm that whatever listed collects still includes that row, because the old collect also took JTextComponent text. StudioCompileTest keeps its own JTextArea reading of its tool window. That is a different shape and stays as it is.

In PCFCodegenTest, the imports it no longer needs have to go: AnActionEvent, CommonDataKeys, FileEditor, ToolWindow, ToolWindowManager, JList, JMenu, JTextComponent, Component and Container. StudioCompileTest and GenerateProjectTest shed the same event-building imports. SampleProject gains the ActionManager, action, VirtualFile, tool-window and JList imports.

No behaviour under test should change, so the existing tests are the check. The PCF codegen tests should still see generated files appear. They should still find "Studio Codegen + Compile" enabled under Tools > Studio and the broken page's location in the Codegen messages. StudioCompileTest and GenerateProjectTest should still trigger their compiles and project generation with the same selections as before.